The handler and timer task that drive the wallpaper-set-finished dialog's periodic ad polling are named as if they scroll something. That misleads anyone reading the dialog code. They should carry names that say they poll for the ad on a timer. Behaviour stays unchanged.

WallpaperSetFinishedDialog creates its handler in onCreate. That handler is a ScrollMessageHandler, a WeakReferenceHandler subclass whose dispatch acts on message code 131072. The message comes from ScrollTimerTask, which IconAnimatorListener schedules on a Timer once the icon animation ends. The task runs first at once and then every 1500 ms on the Timer's own thread, and it only posts that code to the dialog's handler. Nothing in that flow scrolls. The "Scroll" prefix is a misleading leftover, and it makes the weak-reference polling path harder to follow. I'm renaming both classes to AdPollHandler and AdPollTimerTask.

This is a pure rename, so the message code, the 1500 ms period and the null-obj guard all stay as they are. I'm choosing a rename over a comment explaining the old name, because the name is what readers see at every use site. Besides moving the two class files, I have to update the field type and constructor call in the dialog, the task construction in IconAnimatorListener, and the comment in the handler that names the task. Other references to the old names probably exist and still need a search across the project. No behavioural test is needed. A build and a check that the dialog still reacts to 131072 is enough.